A college page that is not the one on screen can still load its data, because the visibility check it relies on reads as "visible" whenever nothing has said otherwise. Pages should load only after they have actually been shown to the user, as a ViewPager does for its current page, so hidden tabs stay idle. Fragments placed directly in a layout should load when their host says so.

Today lazyLoad in LazyBaseFragment runs initData once the view is created and getUserVisibleHint() is true. That hint defaults to true on a Fragment, so any page that has not yet received setUserVisibleHint(false) counts as visible. The class comment even treats this as a feature: a fragment outside a pager loads right away. Probably the same default also lets a pager page load before the adapter marks it hidden. I want loading tied to an explicit "shown" signal. So I keep a private shownToUser flag that starts false and is set only in setUserVisibleHint. lazyLoad checks that flag instead of the framework's hint. I do not try to guess pager state from the parent view, because that is more fragile than relying on the one call the pager already makes.

A hint of false clears the flag but leaves isDataLoaded alone, so hiding a page never reloads it. The cost is that fragments declared in a layout, or hosted directly, load only if their host calls setUserVisibleHint(true). Those hosts still need a look, and the class comment needs rewording. Tests should pin down that a hosted page loads once it is shown. They should also check that a page hidden and shown again, such as a video tab or the report list, ends up in the expected state.